On devices set to a Turkish-style locale, inviting someone to chat sends the wrong chat source. The lowercased name of FOLLOWING comes out with a dotless "ı", so it no longer matches the expected "following" value. The chat source should be the same plain ASCII string on every device.

In InviteToChatActivity, the intent for the chat screen puts EXTRA_CHAT_SOURCE as CHAT_SOURCE_TYPE.FOLLOWING.name().toLowerCase(). The comment says ChatUserFragment passes this value on with each sent message. Calling toLowerCase() with no argument uses the device's default locale. Under Turkish or Azerbaijani, uppercase "I" lowercases to a dotless "ı", so the string becomes "followıng". Anything downstream that compares against "following" then gets a value it does not recognise.

The value is an identifier, not text shown to users, so I want locale-independent lowercasing. Passing Locale.ROOT to toLowerCase does that, and it needs the java.util.Locale import. Other places that build this extra from enum names, such as UserProfileHeaderFragment and FollowListItemView, should get the same treatment. Any remaining call sites that lowercase these names still need a look. A test should set the default locale to tr-TR, launch the invite flow, and check that the extra is exactly "following".